The recently-viewed tracks screen (MyTracksActivity) does not build. It calls the swipe-menu library, RxJava, ContextCompat and AlertDialog.Builder through short single-letter method names such as a(), b(), j(), g(), l() and p(). It also refers to the lifecycle event through an unclear b.q.a.e.a_2 type. None of these are the names the libraries publish. The wanted result is a screen that compiles against the real public APIs and keeps its current behaviour: swipe-to-delete a single record, a confirm-and-clear-all dialog, and the same list styling. That way the activity can be maintained alongside the other screens being brought back to readable library calls.

Right now the activity wires up a SwipeRecyclerView with a swipe menu creator, an item-menu click listener, a DefaultItemDecoration and an adapter. The click listener calls menuBridge.a(), b() and c(). It then runs deleteRecord through .j(Schedulers.b()).h(). The clear button builds an AlertDialog with .g, .l, .i and .p. clearRecords goes through .j, .g and a compose with bindUntilEvent(b.q.a.e.a_2.DESTROY). The menu items are built with a chain of single-letter setters. Those names match nothing in the yanzhenjie recyclerview, RxJava, AndroidX or rxlifecycle public surfaces, so the file cannot compile against them. The lifecycle type's name is unclear, and there is no import that would resolve it.

The fix is to map every call to its documented counterpart by what it does. On SwipeMenuBridge, a() closes the menu, b() yields the direction compared against -1, and c() is the menu index, so they become closeMenu(), getDirection() and getPosition(). On the Completable chains, j(Schedulers.b()) becomes subscribeOn(Schedulers.io()), g(...) with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the bare h() becomes subscribe(). ContextCompat.b becomes getColor, since it feeds a colour into DefaultItemDecoration. The dialog builder calls become setMessage, setPositiveButton, setNegativeButton and show. The lifecycle event becomes ActivityEvent.DESTROY from rxlifecycle3, which needs a new import. For SwipeMenuItem, the chain maps to setBackground, setImage, setText, setTextColor, setWidth and setHeight, and the menu gets its item through addMenuItem.

I could wrap the library calls in small helpers or write Kotlin extensions. That would hide the problem and still leave the calls wrong. The neighbouring screens follow the same direct renaming: the address screen moves to subscribeOn/observeOn/compose/subscribe and the named SwipeMenu types, the cart fragment to the named SwipeMenu types, and the order list adapter to subscribeOn/observeOn/compose/subscribe. Keeping this file consistent with them is the simplest path.

Behaviour should stay as it is. The getPosition() result is still discarded, as c()'s was. Deletion still happens only when direction is -1, which is the right-hand menu. The sticky header view type still gets no menu. The 192 width and the colours carry over unchanged. The last setter in the item chain receives Color.WHITE and now reads as setHeight(Color.WHITE). That argument looks unlikely to be a real height, so it needs a separate look rather than being silently treated as correct. The single-record delete subscribes with no observer and no lifecycle binding, the same as before, so any error there stays unhandled. It is worth checking, but it is not part of making this compile.

Other things need a look too. The imports must resolve: ActivityEvent is new, while Schedulers, AndroidSchedulers, Disposable and CompletableObserver are already used. BaseActivity probably needs to expose bindUntilEvent typed on ActivityEvent, as the rxlifecycle base classes do. Whatever clearRecords and deleteRecord return must be Completable-compatible for subscribeOn and compose to type-check.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things. A right swipe shows one "删除" item with the delete icon. Tapping it removes that record and closes the menu. The clear button shows the confirmation text with "确认" and "取消". Only the confirm button clears the list. The clear subscription is disposed when the activity is destroyed.